The list helper class sets up both a plain pull-to-refresh list and an expandable action list. In both methods the local variable for the inner list is named lvPeople, a name that suggests a list of people. These are general helpers used by many screens, so the name misleads anyone reading or changing them. The inner view should get a neutral name that says what it is. Nothing in behaviour should change: the same view, background, selector and divider setup are returned as before. This is part of a wider tidy-up of unclear local and field names across the app.

Today getListView takes the inner ListView from pullToRefreshListView.getRefreshableView() and holds it in lvPeople. It sets a white background and the selector_lv_item selector on it. When isDivder is true it sets the divider colour and the thinDivider height, and then it returns the view. getExListView follows the same pattern with an ActionSlideExpandableListView, except that its divider uses app_bg and divi_height. The wrapper settings, such as background colour and pull-load enabled, go on the wrapper and not on the inner view. The name lvPeople is probably left over from a screen that listed people. That screen-specific name now sits in a shared utility, so the code describes a use it doesn't have.

I'll rename the local to listView in both methods. A name like expandableListView for the second one would be more exact, but the type already says that. Using the same name in both methods keeps them easy to compare side by side, and their divider settings really do differ. The rename is local in each method. Each variable is declared once, and the return type and parameters are untouched, so callers need no change. I'll leave isDivder alone: it is a parameter name, it is spelled oddly, and changing it is a separate matter. The same goes for the comments about the different divider settings, which stay true.

There are no edge cases beyond making sure every use inside each method is renamed, including the two divider calls inside the if block and the return statement. Otherwise the code won't compile, or worse, would pick up a field of the same name if one existed. A test could check that each method returns the same object as getRefreshableView(). With isDivder true, each list should have the right divider height for its type, and with isDivder false the default divider should stay.